The script-result callbacks for a page's play() script, such as onScriptResult on the download screen, are empty. The result is lost without a trace. These results should be logged the way the sibling callbacks log theirs. Stubs that nothing triggers should say so plainly.

Right now onScriptResult in DownloadMainFragment is an empty stub. Its comment only says it comes with the web-view downloaders. The result of the page's play() script, delivered through ScriptResultCallback 1, therefore vanishes. The play() script produces nothing the page acts on, so I only need to record that it ran. I'll print it with the same "myvall=" prefix that codes 0 and 2 use. That keeps the output uniform and easy to grep. I'm not introducing a logger or a new handling path. A null result would just print as "null", which is fine for a log line.

The same treatment goes to onVideoScriptResult and onPageScriptResult in DownloadVideosMain. applyResultRef stays empty. Its comment will now state that nothing in the tree posts TaskRunnable code 19. I'll apply the same wording to the code 13 and code 15 stubs elsewhere. A test should check that invoking the callback prints "myvall=" followed by the result.